The Dagger factories in the `di` package, including `DatabaseModule_ProvideMessageRepositoryFactory`, take their dependency providers as an unclear type, `K6.a_2`. They should accept the standard `javax.inject.Provider`, so that the factories read clearly and match what other Dagger code expects to pass in.

Right now `DatabaseModule_ProvideMessageRepositoryFactory` stores a `K6.a_2` in its `messageDaoProvider` field. It accepts that type in its constructor and in the static `create` method. In `get()` it calls `.get()` on it and casts the result to `MessageDao` before passing it to `provideMessageRepository`. The only thing the factory uses from that type is `get()`, so `javax.inject.Provider` covers it. I'll import `Provider` and use it for the field, the constructor parameter and the `create` parameter. The cast and the call into `provideMessageRepository` stay as they are.

The same swap has to happen in every sibling factory that takes `K6.a_2`: the settings and user DAO and repository factories, the network and Firebase repository factories, and `AppModule_ProvidePrefManagerFactory`. Otherwise the types would be mixed. Some of those files use the fully qualified name and others an import, and either works. Callers that build these factories, probably the generated component, still need a look to confirm they pass a `javax.inject.Provider`. A compile of the full Dagger graph is the main check. A small test could pass in a `Provider` that returns a mock `MessageDao` and confirm that `get()` yields a repository.